The role-selection list in the edit-info screen carries leftover state that nothing uses. An `isSetting` field starts out true and is cleared by the first checkbox click, but no code acts on it. The row-binding code also wraps its name-field setup in a bare brace block that serves no purpose. Both make the adapter harder to read and suggest behaviour that does not exist. The wanted outcome is the same on-screen behaviour with the dead flag and the stray block gone. The add-member screen has the same leftovers and should get the same cleanup.

In the edit-info activity, `isSetting` is a private boolean that starts as true. The checkbox click listener sets it to false, and nothing I can see here ever reads it. I still need to search the rest of the class for a read to be sure, but it looks like a write-only flag left over from earlier logic. The row's EditText setup sits inside an anonymous brace block. That block does several things: it enables the field only for the item flagged last, swaps out the previous TextWatcherAdapter stored in the view tag, sets the text, and attaches a new watcher that writes edits back into the item's name. The braces only narrow the scope of `oldWatcher` and `watcher`, and nothing later in `convert` reuses those names.

I'll remove the field, its comment and the assignment in `onClick`, and move the block's statements out to the method level unchanged. Their order matters. The old watcher must be removed before `setText`, or recycled views would write one row's name into another row's item. I'll keep that order exactly. I'm not going to restructure the radio-style checking logic; it stays as it is.

AddMemberActivity has the same pattern. There the flag is static, reset to true in `initWidget`, and has a comment admitting it stays false after the first click. I'll clean it up the same way. Behaviour should be identical, so any test should confirm three things: clicking a checkbox still checks every row sharing that role id and unchecks the others, re-clicking the checked row keeps it checked, and editing the last row's name after scrolling updates only that item.